The test methods in SplashActivityTest carry numbered "jobN_" prefixes (job1_, job2_, job3_), and the other test classes do the same. The numbers add nothing and suggest an ordering the tests should not depend on. Each name should simply describe the behaviour it checks.

Today the splash tests are named job1_opensTheGridAfterTheDelay, job2_policyStopsTheJumpAndOkRestartsItShorter and job3_backCancelsTheJump. The numbering runs on through the other test classes: job4 to job6 and job8 in WallpaperTest, job7 in RateMeDialogTest. So the prefix is a project-wide tally, probably left from a task list, not anything the tests need. A reader may take it to mean the tests run in that order or share state. The bodies show none of that: each one drives the splash activity on its own with waitMillis and then checks getNextStartedActivity.

The fix is to drop the prefix and keep the descriptive part unchanged. No test body, annotation or assertion changes. I could renumber the tests per class, but that still implies an order and would break again whenever a test is added. I need to rename the other classes in the same pass so no prefixes are left. I should also check that no fixed method ordering or external test filter refers to the old names. The tests themselves should pin down the same behaviour as before.